Suspend-state classes such as FlowCollectContinuation extend a project-local continuation base and take a local Continuation2 completion. They should sit on the standard Kotlin coroutine continuation machinery, so that they interoperate with Kotlin suspend code and need no parallel local types.

FlowCollectContinuation currently extends InterceptingContinuation and takes a Continuation2 completion. Its constructor passes that completion to super and stores the MultiCaseCollector as flow. Its fields labelBits, collector, pending and result hold the suspended state. The local base and interface probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a parallel hierarchy means these objects cannot be passed where Kotlin suspend functions expect a real Continuation. I could add an adapter around Continuation2, but that would wrap every suspension point. Switching the base to ContinuationImpl and the parameter type to Continuation is simpler and matches how the other continuation classes are being moved.

The fields and the constructor body stay the same; only the supertype, the parameter type and two imports change. Callers that construct this class with a Continuation2 have to pass a Continuation instead, and any overridden invokeSuspend has to match ContinuationImpl's signature; both still need a look. A test should build the continuation with a plain Continuation completion, check that flow is stored, and check that resuming re-enters collection and delivers the result to the completion.